When a playlist ends without repeat mode, the music stops but the media session and notification still claim a song is playing. Closing a browse screen or turning the device also stops playback. The player's visible state should match reality, and music should survive screen changes.

Right now the completion listener calls playNextSong only when BaseActivity.isPlayerRepeat is set or the current index is below the last position. The current index is currentShuffleIndex in shuffle mode and currentSongIndex otherwise. After the last song nothing else happens. The MediaPlayer is idle, but the session's playback state and the notification keep whatever they last showed. I don't need a new pause path, since the player has already stopped. I only need to refresh what is published, so in the else branch I call updatePlaybackState and updateNotification with getCurrentSong().getArtist(). This probably works because both derive play/pause from the player's real state. I still need to confirm that, and confirm getCurrentSong is valid at that point.

Separately, MainActivity and SortByTagActivity call mediaService.onDestroy() from their own onDestroy. That tears the service down whenever a browse screen closes or the activity is recreated on rotation. Those calls should go, leaving the service's lifecycle to the system. Tests should pin two things. First, after playing past every song, the session state is STATE_PAUSED and the notification's second action reads "Play". Second, destroying a SortByTagActivity and recreating MainActivity leaves isPlaying true.